ParentToChildFragment exposes many identical static accessors. One per caller returns the same binding, and three return the same view model. Every caller also casts the result back to the type it already has. This clutters the listeners and observers and makes the fragment harder to maintain. Callers should reach the binding and view model through a single, plainly typed access point each.

Today ParentToChildStateObserver reads the position through getViewModelForState and casts the result to ParentToChildViewModel. That cast is redundant because the accessor already returns that type. The fragment also has getViewModelForHistory and getViewModelForSend, which return the same field. The binding side is similar, with eight getBindingFor… variants all returning fragment.binding. The per-caller names carry no meaning, and the casts force an extra import in every consumer. I'll collapse each group into one accessor: getViewModel and getBinding. Since there's one field of each type, a single typed getter is enough.

Every caller has to move over together. That covers this observer, the send observer, the history observer, the popup dismiss listener, the guide step callback, the resource refresh consumer, and probably others. The imports used only for the casts can then go. Behaviour must not change: the observer still reads the position fresh on each change, handles 2 and 3, and drops everything else. A test should check that the position-based routing is unchanged.